The download-complete broadcast action string lives in DownloadManager as a hardcoded literal, separate from the app's other intent action names. Receivers and tests have to reach into the downloader class for it. The action name should come from the app's shared constants, so every sender and listener uses one agreed value.

Right now DownloadManager declares ACTION_DOWNLOAD_COMPLETE as a public static string, "com.funny.tools.video.DOWNLOAD_COMPLETE". When an entry finishes, it calls sendBroadcast with that action. The test in DownloadManagerTest checks the broadcast action against the same field. Keeping the name in the manager ties anyone who listens to a downloader class. The app already has an AppConstant class with an ACTION group, so that group is where this name belongs. I'll drop the field from DownloadManager and have sendBroadcast use AppConstant.ACTION.DOWNLOAD_COMPLETE. I'm not keeping the old field as an alias, because two names for one action is what causes drift. I still need to look for other users of the removed field, such as receivers or manifest-registered filters, and confirm the constant's string value matches what they expect.

The test should keep pinning down the same things: exactly one broadcast goes out on completion, and its action equals the shared constant. To compile, it just needs the AppConstant import and the new reference. Its existing checks on the entry's totalLength and on the completed and downloading queries stay as they are.